PluginManager.registerPlugins() is empty today. Apart from a comment saying each plug-in adds its line, it registers nothing, so the optional UI views, login channels and deep links are never wired in. Push notifications are not initialized at registration either. The wanted outcome: registerPlugins() registers whichever optional modules the build actually contains, and each one goes to the places it serves (UI index range, channel list, deep-link host). A module missing from the build must be skipped quietly, not crash the app. Registration still runs only once.

Right now registerPlugins() sets the registered flag and returns. Nothing calls addUIView, addDeepLink or ChannelManager.addChannel for the optional modules. The build includes or leaves out modules like WebViewPlugin, Coupon, GameReview and CommonWebView. So I can't reference their classes directly: a missing one would fail to compile or to link. The natural fix is a small table keyed by class name, with the UI index range (0, 0 when there is none) and an optional deep-link host. I load each entry with Class.forName and treat ClassNotFoundException as "not in this build".

To get an instance, I try a static getInstance() first and fall back to the no-arg constructor. That way singleton plug-ins keep their shared instance. Any other reflective failure means the module is present but broken, so I rethrow it as IllegalStateException naming the class rather than hiding it. A single instance can fill several roles, so I check IUIView, IChannel and IDeepLink separately. A deep link is registered only when the entry gives a host. ChannelManager.addChannel already checks, initializes and logs the channel, so I only hand it over. After the loop I initialize PushNotification with the application context from ActivityManager. That probably needs the activity or application context to be set before registerPlugins runs, which I still need to check.

Tests should pin down four things. A second call does nothing. An absent class is skipped without error. A present plug-in lands in the right UI range, the channel list and the deep-link host. A plug-in without getInstance is built through its constructor.